The composable content lambda that renders several fragment screens no longer matches the surrounding code. The configuration wizard, launcher, settings and initial-settings screens still go through old helper and callback classes. The informational message block checks its text against a styled-text type that other code no longer produces. The result is that rich messages built as Compose annotated text do not render as styled text, and the file is out of step with the launcher flow and view-model types. Bring these screens back in line so they compile and render correctly again.

Right now this one Function2 switches on `kind` and draws a different fragment's UI for each case. Several branches still use the old vocabulary. Flows are collected through `ComposeHelpers.collectAsState` and `collectAsStateWithInitial`. The launcher and initial-settings branches remember a `LauncherCallback` or a `SettingsCallback` and cast the result to `ComposeLambda`. The launcher branch holds `fragment.getViewModel()` as a `DetailViewModel`. The info-box branch checks `text instanceof StyledText` before calling `TextComposable.styledText`.

The main user-facing problem is in the info box. Other code now builds rich text as `androidx.compose.ui.text.AnnotatedString`; for example, the `joinToStyledText` helper on `LayoutHelper` returns one. An `AnnotatedString` handed in here fails the `StyledText` check. It then falls through to the `String` check, which it also fails, so it probably doesn't render as intended. I'll switch both the instanceof check and the cast to `AnnotatedString` and add the import. The `String` branch stays as it is.

The rest is about matching the current names. State collection now sits in `StateCollectors`, so all four calls should use it. The call sites keep the same arguments, including the initial value `ListUtils.EMPTY` and the flag value 48 for the selections list. The remembered callbacks should become `TaskDispatcher(fragment, 8)` and `SettingsInitialAction(fragment, 0)`. I'll type them as plain `Function0`, since `LaunchingContent.show` and `SettingsInitialContent` only need something to invoke. Casting to a specific lambda class would tie this file to one implementation for no gain. The launcher's `getViewModel()` returns a `LauncherViewModel`, so the local variable should be typed that way. The `prefs` access that follows reads the same fields as before; I still need to check that `LauncherViewModel` exposes `prefs`.

One alternative is to keep the `StyledText` branch and add a second branch for `AnnotatedString`. I'd rather not. Keeping two rich-text types alive in one `when`-style chain invites drift, and nothing here suggests `StyledText` values still arrive. Another option is to convert to a `String` and drop the styling, but that loses the styling the info box is meant to show.

There are edge cases to keep. The remember logic must still rebuild the callback when `composerState.changed(fragment)` is true or the cached value is `ItemCache.EMPTY`, so a new fragment instance never keeps an old callback. Group starts and ends must stay balanced around the changed calls. The settings branches still fall back to a new `SettingsState` when the collected value is null.

Other things have to line up too. `TaskDispatcher` and `SettingsInitialAction` need constructors that take a fragment and an int and implement `Function0`. `StateCollectors` must provide both collect methods. The launcher navigation now always goes to the configuration wizard, so that branch is reached more often and is worth a look.

A test should cover four things. First, passing an `AnnotatedString` to the info box goes through the styled-text path. Second, a plain `String` still takes the string path. Third, the launcher and initial-settings callbacks are rebuilt when the fragment changes and reused otherwise. Fourth, a null settings state still renders with defaults.